Opening a chat from a search result reads the logged-in user's details through accessor names on ImCore.getUserInfo() that no longer match the user-info class. This breaks the search screen and its sibling entry points. The intent built there should carry the same mall flag, points-mall flag and Kuick user id as the other ways into a chat.

On a result tap, the search listener builds a ChatContentIntentEntity from ImCore.getUserInfo(). It reads the mall user through getMallUser(), the points-mall flag through getPointsMallConfig().isShowPointsMall(), and the Kuick user id through getLoginUser().getDealMember().getKuickUserId(). Those names are out of step with the user-info type. ChooseDayActivity makes the same calls under yet other names, getPointsMallConfig().isEnabled() and getUserEntity(). So the entry points have drifted apart. I am aligning all of them on the user-info's real accessors: isShowShop(), getPointsMallParams().isShowPointsMall() and getUser(). The class itself is probably best left alone.

The null guard on the points-mall params stays. The chained getUser().getDealMember() call still assumes the user info, the user and the deal member are all non-null when a result is tapped, and the existing comment warns of this. Other callers that still use the old names need a check.

A test should pin that the search and date entrances put identical mall, points-mall and Kuick user id values into the intent. It should also cover the case where the points-mall params are absent.